On the older-user writer screen the square shows a single character view. It carries the character's pink model, and the strokes the writer gets right are drawn into that same view, so they do not appear in the colour chosen for the pen (书写颜色). Turning on 不显示高亮背景 also cannot hide the model while keeping the accepted strokes. The model should sit behind the writing. Accepted strokes should show in the pen's colour on top of it. 清除 should leave the model in place, and 不显示高亮背景 should hide only the model. Tests should pin all of this down.

Today the writer binding hands `ziWritingDataViewModel.strokeItems` and `pageViewModel.strokeConfig` to one `ZenlaDexSVGImageView`, `svgImage` (R.id.v), through `bindOptionsAndStrokes`. That view shows the whole character as the model. When a stroke matches, `ZenlaDexWriterActivity` calls `svgImageView.drawRange(0, strokeIndex)` on the same view. The accepted strokes therefore use whatever colour the model's options carry, not the pen's. Because model and writing share one view, there is also no way to hide one and keep the other.

I want two layers in the square. A new `tip_svg_image` takes over the model role. It gets `bindOptionsAndStrokes` with the stroke config and stroke items, and its visibility follows `pageViewModel.highlightBgEnabled`, switching between VISIBLE and INVISIBLE. The existing `svgImage` keeps the character's strokes through plain `setStrokes` and stays blank until the activity draws the accepted ones. In the match branch, the activity sets `svgImageView.options` colour to `WriterSettings.getSettings().getHandwritingStrokeColor()` before `drawRange`.

I could instead keep one view and recolour it per stroke. But that view would still draw the model, so 不显示高亮背景 would need a redraw that skips unaccepted strokes, and clearing would have to put the pink back. Two stacked views let visibility alone carry the setting. I use INVISIBLE rather than GONE so the square's layout does not shift. The layout needs the new view in the same parent as R.id.v, which still needs checking. The binding also has to watch `highlightBgEnabled` as its own field with its own dirty bit, so that toggling it rebinds only the visibility.

Edge cases come next. After 清除 the accepted strokes go, but the model must stay pink. With the model hidden, a newly accepted stroke must still appear in the pen's colour. The existing colour and stroke-count checks in `OlderWriterTest` now target the model layer, so they should look up `R.id.tip_svg_image` instead of `R.id.v`. The test that walks the page's buttons changes order: it draws stroke 0, then toggles 不显示高亮背景 and draws stroke 0 again. The later loop that finishes the character before 书写记录 must then start at stroke 1. Redrawing stroke 0 there would probably not match as the next stroke.

The test should take pixel snapshots of the square, meaning R.id.v's parent, and check two things: whether the model's pink #FFCCCC is present and whether the pen's black is present. After one accepted stroke I expect both. After 清除 I expect pink without black. After hiding the highlight and drawing again, I expect black without pink. Each state is saved as a named screenshot so a regression is easy to see. The stroke count checks around 清除 stay as they are.